The app is moving from the org.kreed.vanilla namespace to com.example.player. The one-cell widget still sends play/pause and next-song intents with the old action names. Once the rest of the app listens on the new names, those widget taps will probably do nothing. The widget's buttons need to keep controlling playback under the new namespace.

In OneCellWidget the update code builds two PendingIntents aimed at PlaybackService. One uses "org.kreed.vanilla.action.TOGGLE_PLAYBACK" or its _DELAYED variant, the other "org.kreed.vanilla.action.NEXT_SONG" or its _DELAYED variant, chosen by the delayed flag. MediaButtonReceiver is being moved to "com.example.player.action.*" strings in the same change. The service's action matching and any manifest intent filters probably need the same update, and I still have to check them. If any place keeps the old prefix, that control silently does nothing. So I'm doing a plain prefix swap for all four literals here and keeping the structure as it is.

Both PendingIntents use request code 0 and flags 0. They stay distinct only because their actions differ, and the rename keeps that true, so I don't need to change the request codes. A test should confirm that each widget button, in both delayed and non-delayed modes, reaches the action the service actually handles.